The platform version checks in the stop audio screen compare Build.VERSION.SDK_INT with the bare number 11. A reader has to know that 11 means Honeycomb. These checks should name the platform version they guard, matching the style wanted across the other player activities, so the intent is clear and easier to maintain.

StopAudioActivity compares Build.VERSION.SDK_INT against the literal 11 in two places. The first decides whether to call setLayerType with LAYER_TYPE_SOFTWARE on the transparent description WebView. The second decides whether to start RequestSynchroTaskThenPlay with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The behaviour is correct. The bare number only hides which release gates those APIs. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The >= comparisons stay exactly as they are, so no device changes branch.

I could add a helper method for the version check, but that adds indirection for two one-line conditions. The named constant alone makes the intent plain. The same cleanup applies to StopVideoActivity, where the check before setting SURFACE_TYPE_PUSH_BUFFERS on the holder becomes a check against Build.VERSION_CODES.JELLY_BEAN. Since this is purely a readability change, I don't need a new test. At most, a test should confirm that both branches still behave the same on either side of API 11.